The track editing screen no longer builds against the rest of the map code. Its shared fields still use older helper, icon, marker-controller and tracking types. The generated subclass, the map initialiser, the map position callback and the elevation switch runnable now expect different types under those same field names: a tile provider, a colour/icon helper that can animate the camera, and an elevation fetcher. The activity should hold the types its collaborators actually use, so the editor compiles and behaves as before. It also needs a place to record whether a camera animation started from the elevation chart is still running.

TrackEditActivity is the base class for the track editor. Its public fields are the contract that EditTrackActivity_, MapInitializer, MapPositionCallback and SwitchRunnable read directly. Today those fields are typed as helper.StorageHelper, helper.NetworkHelper2, ui.MarkerIconFactory, mapmarker.MapController and tracking.TrackingHelper. The collaborators have moved on. EditTrackActivity_ passes `storage` straight into TileOverlayOptions.tileProvider. MapInitializer assigns `iconFactory` to a ColorMapHelper local. MapPositionCallback calls `iconFactory.animateCamera(...)`. SwitchRunnable calls `trackingHelper.fetchElevations(...)`. None of that type-checks against the current declarations, so the mismatch is in this file, not in the callers.

I could rename the fields to match their new roles, for example calling the tile provider something other than `storage`. That would touch every reader: the generated subclass, the initialiser, the callbacks, and probably more places I still need to check. The callers already use the existing names, so I keep `controller`, `iconFactory`, `storage`, `locationHelper` and `trackingHelper` and only change their types. `storage` becomes app.cache.SwitchingTileProvider and `locationHelper` becomes app.cache.SharedInvertedTileProvider. `controller` becomes app.mapmarker.BaseCompassView, `iconFactory` becomes app.map2.ColorMapHelper, and `trackingHelper` becomes app.data.CachingElevationFetcher. The names stay misleading, but a rename is a separate, wider job. The imports change to match. I drop the old helper, ui, mapmarker and tracking imports from this file only. EditTrackActivity_ still imports helper.NetworkHelper2 and helper.StorageHelper, so I make no assumption that those classes are gone.

Two call sites inside the activity follow from the retyping. The two marker icon builders, the tiny white circle for elevation points and the blue map_digital icon for info markers, call `createIcon` today. On ColorMapHelper the equivalent is `getScaledIcon`, with the same drawable, colour and scale arguments (1.0f and 1.2f). The banner path in onStart calls `animator.load(adView)`. The collaborator it targets now exposes `loadBanner`, so that call is renamed too. The surrounding visibility logic is unchanged: adView goes INVISIBLE before loading, and offlineBanner goes GONE in the other branch. The receiver registration that pairs with onStop also stays as it is.

I also add a public boolean `cameraAnimating` next to `autoCenter` and `followTrack`. The intent is that code driving the camera from the elevation chart sets it, and clears it when the animation finishes or is cancelled. That lets other camera logic avoid fighting an in-progress chart animation. The cancel path matters: if only the finish callback clears it, a user gesture that interrupts the animation would leave the flag stuck true. The code that sets and clears it lives elsewhere and still needs a look to confirm both callbacks handle it. Defaulting to false is right, because nothing is animating at creation.

For verification, the first check is that the project compiles with EditTrackActivity_, MapInitializer, MapPositionCallback and SwitchRunnable all resolving against the new field types. Beyond that, a test should confirm several things. On map ready, the tile overlay is added with the `storage` provider at zIndex 1.0. Adding a point or info marker yields an icon from ColorMapHelper with the expected scale. Elevation loading through SwitchRunnable reaches `fetchElevations` and dispatches the result on the UI thread. An instrumented check of the chart-driven camera would pin down that `cameraAnimating` returns to false after both completion and cancellation.